Several screens (login, profile, comments, edit profile, version check, additional-info registration) each repeat the same block for reading a non-2xx reply's JSON error body. If the body is not valid JSON or is empty, the call should be treated as failed. Consolidate this so all screens behave identically and future fixes happen in one place.

Today every Retrofit callback that gets an unsuccessful response builds its own Gson, calls fromJson on response.errorBody().charStream() for its model class, and catches JsonParseException, printing the stack trace and leaving the model null. The caller then checks for null and routes to onFailure with an IOException carrying "HTTP " plus the code. The copies are nearly identical; only the target class changes. That makes a generic static helper on ApiClient the natural home, since every caller already uses ApiClient. It would take the Response and a Class<T> and return T or null. I keep the null-return contract so each caller's existing null check and onFailure path stays as it is. Gson returns null for an empty body, which the same check covers.

The callers then drop their local Gson and JsonParseException imports, except where Gson is still used for something else, as in UserAdditionalInfoSelectFragment. Probably other callers not yet converted need a look too. A test should feed the helper valid JSON, malformed JSON and an empty error body. It should confirm that it returns a populated object for the first and null for the other two.